Several screens in the app, including the net movie ranking fragment, set and compare view state with raw integers: 0, 4 and 8 for visibility, and a bare 0 for the RecyclerView scroll state. Anyone reading them has to remember what each number means, and some places even need a comment to explain it. I want these spots to use the framework's named constants, so the intent is visible at a glance and is harder to get wrong. Behaviour must stay exactly the same: every view should show, hide and stick at the same moments as it does today.

NetMovieFragment drives its sticky header with literal integers. The sticky layout, the sticky date text, the type title container and the panel view are all set to 0 or 8. The scroll listener decides whether to change anything by comparing getVisibility() with 0 or 8. The onScrollStateChanged callback checks newState == 0, and a comment is needed to say that 0 means idle. Because of the bare numbers, the logic reads as arithmetic rather than as "visible" and "gone". It is also easy to slip and pass 4 (invisible, keeps its space) where 8 (gone) is meant. The sticky threshold logic is already subtle, so anything that adds confusion around it is a cost.

The fix is a direct substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE wherever the value is a visibility, and the scroll-state check becomes RecyclerView.SCROLL_STATE_IDLE. These constants are compile-time ints with exactly those values, so the bytecode comparisons and calls do not change. The comment explaining "state 0 is idle" can go, because the constant's name now says it. I am choosing the framework constants over local static finals or a helper like setVisible(view, bool). Helpers would add indirection and new names for readers to learn, while View.VISIBLE and View.GONE are what every Android developer already recognises. View is already used in this file, through View-typed code around these calls, so probably no new import is needed. I should still check that before building. RecyclerView is imported, because the listener's signature uses it.

I have to be careful to replace only literals that really are visibility or scroll-state values. The scroll listener also compares iArr[1] != 0, which is a window coordinate, not a visibility, and it must stay as 0. The same goes for getPanelType() == 2, which is a panel type, not a constant I can name from the framework. The arithmetic in the threshold check, stickyThreshold minus (measured height minus tabHeight), stays untouched. The existing comment describing the example numbers stays accurate, since nothing in that calculation changes.

The guard pattern in the scroll listener, "set only if it differs", must keep its exact shape. Each branch currently compares against the same value it then sets, and that pairing is what avoids a relayout on every frame. After the substitution, the VISIBLE branch still checks != View.VISIBLE and the GONE branches still check != View.GONE, so no branch flips its meaning. The panel-type-2 special case still leaves the container alone when the window top is exactly 0.

Other files get the same treatment in the same pass. TvProgramsFragment uses 4 for its filter and station swap, and that becomes View.INVISIBLE. MainActivity has a gravity literal commented as Gravity.END and tab badge visibilities. BoxofficeForcecastHeader has -1 and -2 layout params and orientation 1, which become MATCH_PARENT, WRAP_CONTENT and VERTICAL. For each file I need to confirm that the right import exists, for example android.view.Gravity in MainActivity.

Since this is behaviour-preserving, a test should pin down outcomes rather than structure. After scrolling past the sticky threshold, the sticky layout and date text are VISIBLE. When scrolled back, they are GONE. For panel type 2 with the window top at 0, the title container keeps its visibility. The panel view is GONE after the hide path and VISIBLE after refresh. A compile check plus running the existing UI flows should be enough to show nothing moved.